Some screen tests bundle several behaviours into one case. The Triple Patti test checks both the "Please select a number" refusal and the betting of checked numbers, so a failure does not show which behaviour broke. Each test should cover one behaviour, named for what it proves.

Right now `triplePattiRefusesNoPickThenBetsTheCheckedOnes` does two jobs. First it opens Triple Patti and types an amount of 10. It submits with nothing picked and asserts the "Please select a number" toast, a hidden loader and an empty bet store. Only then does it tap the children at 0 and 9 and expect bets "111" and "000". The Jodi test in the King suite has the same shape: close-icon removal, an empty-pick refusal and a Second Digit insufficient-balance refusal all sit in one case.

I am trimming the Triple Patti case to the happy path and renaming it `triplePattiBetsTheCheckedOnes`. It keeps the wait for ten children, the two taps and the `bets` check. The refusal checks probably belong in a dedicated validation test. I still need to confirm that such a test covers them, so the coverage is not simply dropped. If `assertFalse` or `assertTrue` end up unused in this file, their imports go too.